The edit mode on the reminders and favourite-songs tabs is opened from the action bar. Now that the menu is probably hosted on the activity's toolbar, the content-tab tests still open it the old way. They may miss the real menu, or pass without checking that the edit item exists at all. Both edit flows should be driven through the menu users actually see, and the tests should fail clearly when that item is missing or does nothing.

Both edit scenarios in ContentTabsTest call Shadows.shadowOf(main).clickMenuItem(R.id.action_edit). They then wait for the list to lay out, tap the first cell's cellDeleteButton, and check the outcome: the reminders list ends up empty, or the "Removed from favorites" toast appears. My guess is that the shadow helper goes through the activity's options-menu path and hands the activity a synthetic item. If the actions are now inflated onto R.id.toolbar, that bypasses the toolbar's own menu. A test could then pass even when action_edit is absent from the toolbar or wired to nothing.

I'll find the Toolbar by R.id.toolbar and call performIdentifierAction(R.id.action_edit, 0) on its menu. That follows the same dispatch a real tap would. It returns false if the item isn't found or isn't handled, so I'll wrap the call in assertTrue to make a missing or dead item fail at once rather than later inside waitFor. The rest of each test stays as it is, because the delete button and its effects are the real proof that edit mode turned on. I'll add the android.support.v7.widget.Toolbar import. The home tests gain a new toolbar-driven check that the TV action opens the station's video page.